The suggestion adapter in the input suggest popup keeps the search keyword in a field called `searchType`, and `setData` takes its second argument under that name, even though its doc comment says it is the highlight text. The highlighting loop also uses vague names such as `tempStr` and `find`. Anyone reading or changing the highlight logic is misled into thinking a search category is involved. The names should describe what the values are. Behaviour, output and the public method signature stay exactly as they are.

Today `SuggestAdapter.setData(List<Object>, String)` stores its second argument in `searchType`. The javadoc already says this argument is the highlight text and that the popup passes the search keyword here. In the item view, `searchType.toCharArray()` supplies the characters to colour. Each character of `suggestValue` that equals any of them is wrapped in `<font color='#0ddfce'>`, appended to `tempStr`, and the result goes through `CommonUtils.fromHtml`. The name `searchType` suggests a category or mode, and that is the whole source of confusion. Nothing is actually broken.

I'm renaming the field and the parameter to `keyword`. In the loop, `searchChars` and `searchChar` become `keywordChars` and `keywordChar`, `find` becomes `matched`, and `tempStr` becomes `highlighted`. I'll leave the matching itself alone. That includes the string comparison `("" + testChar).equals("" + keywordChar)`, the lack of an early break, the colour, and the HTML building. Tightening those would be a separate behavioural change, and I want this one to be a pure rename that is easy to review.

`setData` keeps its signature and only the parameter name changes, so callers in the popup need no edits. I'll still search the file for any other use of `searchType` so none is left behind. The existing comment's example should still hold: keyword "ab" against value "cab" leaves c plain and colours a and b. A test can pin down exactly that output string.